The consumption details screen still reads the order's old field names: orderDate, accDate, storeName, billType, remittanceStatus, orderRealMoney and the pay mobile getter. The order model now uses the backend's field names, so the binding has to read those instead. Otherwise the screen won't compile, or it shows wrong or empty values.

Right now the binding copies eleven values from the order into locals when the order is non-null. Seven of them come from names the updated order model probably no longer has: orderDate, getPayMobile(), accDate, orderRealMoney, remittanceStatus, storeName and billType. saleType, accMoney, payMoney and orderSn look unchanged, so I leave them alone. The new mapping is billTime for the order date, payTime for the account date and busName for the store. Status and bill type become the display-name fields accStatusName and billTypeName. The mobile uses getMaskedMobile(), the same masking getter the coupon record binding now uses. The real money uses getFormattedBillMoney(), so formatting stays in the model and out of the binding.

The null-order path does not change, and the locals stay null in that case. I should check that billTime and payTime hold strings in the format the date text expects, since there is no conversion step here. I also need to confirm that getFormattedBillMoney() does not double-format if the layout wraps the value in a currency string. The trade, coupon and store bindings need the same kind of remapping. A test should bind a populated order and check each text view. It should also bind a null order and confirm nothing crashes.